The account manager class that handles ntid and token storage uses local variable names that are misspelled or say nothing. Examples are `confingMap`, `platfomrID` (which appears in several methods), `mapUserNname`, and a generic `json2` that holds the visitor info object. These names make the ntid and token code harder to read, search and review, and the typos tend to get copied into new code. Other parts of the codebase are getting the same kind of cleanup. The goal is clear, correctly spelled local names here, with no change at all in runtime behaviour, stored data or request payloads.

Several methods in this class build on GlobalUtilFactory.platformId, and each copies it into a local named `platfomrID`. That includes getTokenGet, saveToken and the method that saves the ntid/userId pair. The local then serves as the key for tokenMap and ntidMap, and for the getConfig and saveConfig calls on SDKCoreManager. The ntid fetch reads its server settings into `confingMap` and builds the URL from its "httpServer_acount" entry plus "/guest/ntid". The request body gets a nested object called `json2`, which holds version, devicetype and osversion and is put under the "visitorInfo" key. The ntid lookup reads the stored username into `mapUserNname`.

None of this is broken. The trouble is readability. The misspellings make text search unreliable, because anyone searching for "platformID" misses every use. `json2` hides the fact that the object is the visitor info payload. The fix is purely local: `platformID`, `configMap`, `mapUserName`, and `visitorInfo` for the nested JSON object, which matches the key it is stored under.

I am deliberately not touching the string literals, even though "httpServer_acount" is misspelled too. That string is a key into the server config map returned by getServer, so changing it would change what gets looked up. Likewise the JSON keys "visitorInfo", "platformId", "token", "ntid", "username" and "expiretime" are part of the persisted or transmitted format. Renaming any of them would break compatibility with data already saved through saveConfig or with the server. I am also leaving the logic alone: the tokenMap null check, the NTID_VALIDITY_PERIOD comparison, and the branching on getDefaultUserId. I could hoist platformId into a field or a shared helper, but that changes structure rather than naming, so it stays out of scope.

The edge cases are about scope. Each rename has to cover every use within its method. In getTokenGet that means both the tokenMap lookups and the getConfig fallback. In the ntid save path it means ntidMap.put, getConfig and the final saveConfig. If any use is missed the class no longer compiles, so the compiler catches partial renames. I also need to check that none of the new names shadow a field. `userName` is already a field, and the new `mapUserName` is distinct from it, so the assignment `userName=mapUserName` keeps its meaning. `visitorInfo` is declared just before a try block that also uses `json`, which is fine.

Other files get the same treatment, such as payInfo becoming userInfo where the object carries user data, or MY_PKG_NAME becoming pkgName. Renames that change private method names in those files need their call sites checked within the same file. No public method in this class is renamed, so no external callers are affected.

For testing, behaviour should be byte-identical. A useful check saves a token and an ntid, then reads them back and confirms the stored JSON strings and map keys are unchanged. It should also confirm that the ntid request body still contains a "visitorInfo" object with the same three fields and values. Beyond that, a clean compile and the existing account flows are the real guard.